The code in the user dynamic list adapter that sizes the picture grid uses a local variable called `layoutParams1`. The numeric suffix suggests there is a second set of params somewhere, which misleads anyone reading or editing this sizing logic. Please give it a plain, descriptive name as part of a wider tidy-up. The picture grid must keep the same sizing: one picture wraps its width, several pictures fill the width, and height always wraps.

The block gets `lifeRecyclerView`'s layout params into `layoutParams1`. When there are one to three thumbnails, it sets the width to `WRAP_CONTENT` for a single picture and `MATCH_PARENT` otherwise. For more than three it does a modulo against `column`. It then forces the height to `WRAP_CONTENT`, and for anything other than exactly one picture it also forces the width to `MATCH_PARENT`, before calling `setLayoutParams`. Nothing in that flow needs a numbered name. The suffix only hints at a second params object that the visible logic never uses, so I rename it to `layoutParams`. Keeping the name close to the type is clearer than inventing something like `gridParams`, and it matches how the rest of the project probably names such locals.

Two things need care. First, the more-than-three branch continues past the modulo line, and I need to look at it. If it reads or writes `layoutParams1`, each of those references has to become `layoutParams` too, or the file will not compile. Second, I have to confirm that no other local or field called `layoutParams` is already in scope in this enclosing method or holder-binding block. A shadowing clash would either fail to compile or, worse, quietly bind to the wrong object. Since other files are part of the same tidy-up, I should also check that the same variable name isn't reused in a copied adapter that is meant to stay in step with this one.

Behaviour should not change. The same object goes through the same assignments in the same order and is set back on the same view before `setOnTouchListener` and `setNewData` run. A test, or a manual check on the list, should confirm three things: one thumbnail keeps a wrapped width, two or more fill the parent, and height always wraps.